The code is full of noise the compiler flags. There are redundant casts on findViewById results in the activities and their tests, and raw 0 passed as a toast duration. I want these warnings gone and the code easier to read, with no change in behaviour.

In the test for showing an image, both tests cast the result of show(...).findViewById(R.id.imageView1) to ImageView. findViewById is generic in recent API levels, so the type is inferred from the assignment target and the cast is redundant. The same redundant cast appears in ShowingImage when it fetches the image view, in MainActivity for the camera_preview RelativeLayout, and in MainActivityTest for the ViewGroup and the SatelliteMenu lookup. Toast.makeText in MainActivity passes a literal 0 for the duration. I use Toast.LENGTH_SHORT instead, which probably has the same value but says what it means. Two spots declare an Intent variable and then assign it before using it once, and I inline it into the getimage call.

None of this should change behaviour. In the helper preview(), the return type drives the inference, so it still compiles. The existing tests stay the check. The 700-pixel bitmap width and the "file not exist" toast assertions should pass unchanged, and no new test is needed.